The companion object of AutographInputActivity has two launch helpers with different names, startForActivity and startForFragment. Callers expect a single `start` name that works from either an Activity or a Fragment, the way other screens are launched. Without it, call sites that use `start` do not compile.

Right now the two companion helpers differ only in their first parameter, an Activity or a Fragment. Both pack the same extras (title, remark, the ColumnValue list, patientId defaulting to ""). The fragment one delivers the result to the fragment rather than the activity. Because the parameter types differ, Kotlin can resolve an overload on the first argument. So I can rename both to `start` and keep both bodies as they are. That is simpler than merging them into one function that takes Any and checks the type at runtime.

REQUEST_CODE and RESULT_VALUE_LIST_KEY stay unchanged, so the result handling at call sites keeps working. The comment in the fragment variant still names startForActivity, so I'll reword it to say "the Activity form of start". Every existing caller of the old names has to move to `start`, and I still need to search the project for them. A test should check that both overloads launch with the same extras and that results reach the right receiver.